The view binding behind the pay-at-shop QR scan screen carries a name that doesn't match its layout. It reads as a generic toolbar-and-preview binding, even though the inflate descriptor and the docs say it is the FragmentPayAtShopScanQrBinding. Anyone tracing the screen's inflation or the fragment's generic type ends up confused. The binding should be named for the screen it belongs to everywhere, and behaviour should not change.

Right now the inflater helper, PayAtShopScanQrCodeFragment$InflateBinding, passes ToolbarPreviewBinding.class to its lock superclass and calls ToolbarPreviewBinding.inflate. Its own signature string already returns com/ixvadex/omt/databinding/FragmentPayAtShopScanQrBinding, and its doc comment says the single-argument inflate it means is FragmentPayAtShopScanQrBinding.inflate. So the class reference and the descriptor disagree. I'm renaming the binding class in o to FragmentPayAtShopScanQrBinding, including its constructor, its inflate return type and the instance it constructs. I'm not adding a wrapper or alias, because that would keep two names for one layout.

Every user of the old name then has to follow. In this helper that means the import, the class literal, the invoke call and the comment that maps the name across. In the fragment it means the import, the HiltBaseFragment type argument and the local binding variables in onViewCreated and in the permission callback. Other references to the old name elsewhere in the project still need a search. Inflation keeps the same layout id and the same missing-view handling, so behaviour should be identical. A test should inflate the helper's INSTANCE with a real inflater and check that it returns the renamed binding type, with toolbar and previewView not null.